The password activities each rely on their own home-grown functional interfaces for supplying a password or phone number and for receiving a result. This file uses ValueSupplier, and some siblings use ValueFiller or ResultCallback. They also refer to the shared settings object under different names. The goal is one standard supplier/consumer type and one settings name across these activities, so tests and callers can inject password fillers the same way everywhere.

Right now SettingResetPasswordActivity declares passwordFiller as app.support.util.function.ValueSupplier<String> and exposes setPasswordFiller taking the same type. It reads the API URL and calls initSettings(0) through a field named preferenceStore. Its siblings are inconsistent. ResetPasswordActivity uses ValueSupplier and ResultCallback, ChangePasswordActivity uses app.callback.ValueFiller, FindPasswordActivity uses app.callback.ValueFiller and ResultCallback, and FindPasswordActivity reads config.ApiUrl. Anyone injecting a filler needs a different type per screen. I am standardizing on com.annimon.stream's Supplier and Consumer. They already exist as a library dependency, so I am not picking one of the local interfaces to promote, which would keep another project-specific type alive. Here the swap covers the import, the field and the setter parameter. The settings accesses move to the preferences field that BaseActivity presumably now provides; that still needs a check in BaseActivity.

The change does not touch behaviour. The enqueue callback, the note that settings are reset before RESULT_OK, and the absence of a data intent all stay as they are. Any caller or test that passes a lambda to setPasswordFiller should still compile, because the lambda shape is the same. Code that passes a ValueSupplier instance or a method reference to one will need updating, and I still need to search for those. A test should confirm that a Supplier set through setPasswordFiller is the one read on submit, and that a successful change still runs initSettings(0) on preferences before finishing with RESULT_OK.